LaunchTwoJobsAction2 and several listener and action classes in the bottom-sheet code refer to the coroutine scope and the launch helper by short, unclear names (zc.e0_2, zc.h_2.c). This makes it hard to see that they launch coroutines or what the arguments mean. The code should refer to the standard kotlinx.coroutines scope type and launch builder directly, and behave exactly as it does today.

Today LaunchTwoJobsAction2 stores its scope as zc.e0_2. When invoked, it calls zc.h_2.c twice on that scope: once with a PartiallyExpandedSheetAction wrapping onResult, and once with a BottomSheetEventCollector built from onFailure and config. Each call passes null, null and a trailing 3, then the method returns Unit.INSTANCE. The shape of those calls, a scope, two nulls, a suspend block and a bit mask, probably matches kotlinx.coroutines' launch with default context and start. I plan to type the field, the constructor parameter and the local as CoroutineScope, and to call BuildersKt.launch$default directly. That bridge takes one more trailing Object, so each call gains a final null. I keep the mask at 3 so both the context and the start argument stay defaulted. The local i stays as it is, since it is always 3.

I prefer this to adding a local wrapper around launch, because a wrapper would just be another indirection to learn. The same rename goes through the sibling classes: MapStyleEnableListener, MapStyleDisableListener, SettingsMapStyleListener, BriviNoSheetAction and b1_2. Their nc.l_2 and nc.a_2 become Function1 and Function0, and yb.b0_2.a becomes Unit.INSTANCE. Callers that build these classes still need a check that they pass a real CoroutineScope. A test should pin down that invoke launches both jobs in the given scope, in the same order as now, and returns Unit.